The onCreate of ImageOpenActivity has some outdated boilerplate. It checks the status-bar version against a bare numeric literal, keeps a throwaway Window local, and casts findViewById results by hand. Tidy this so it reads like current AndroidX code, with no change in behaviour.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 21. It pulls the Window into a local and then sets the status bar colour to colorPrimaryDark through ContextCompat. It also casts findViewById results to TouchImageView and ImageView. The literal hides the intent, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value and makes the condition read clearly. The local only feeds one call, so I'll call setStatusBarColor straight on getWindow(). With that local gone, the android.view.Window import has no use and goes too.

The casts can go because findViewById is generic in the AndroidX AppCompat base, and the field types drive the inference. This assumes imageView and closeBtn are declared as TouchImageView and ImageView, which the old casts suggest but I should check. Nothing else changes, including the extras handling below. The only check needed is that it compiles and the screen behaves the same: status bar colour on Lollipop and up, and the image and close button found.